The ESP-Touch Wi-Fi setup contract's presenter interface uses raw MvpPresenter and declares no operations, so callers can't start pairing, bind devices or drive the countdown through the contract. It should be typed to the ESP-Touch view and declare everything the screen needs.

Right now EspTouchPresenter extends raw MvpPresenter and is empty. Its only real content lives in the implementing presenter, such as WifiConfigPresenter with its bindDevice call. Anything holding the contract type probably has to cast or reach into the concrete class. MvpPresenter is generic, as ToggleContract's MvpPresenter<ToggleContractView> shows. So I'll parameterise this one with EspTouchView and declare the public operations: dispose, bindDevice, startEspTouch, connectDevice, release, updateLocation, setProduct, startCountdown and stopCountdown.

The bindDevice signature takes a token first, which matches the presenter now passing application.getToken(). Longitude and latitude are BigDecimal, so that import and AddDeviceBean's are needed. The presenter must then implement every declared method with matching signatures, and callers should be checked against the new type parameter. A compile-level check that the presenter satisfies the contract is the main thing a test should pin down, plus bindDevice receiving the token.